The sort menu click listener is cluttered with casts that add nothing. The list lookups for sort type and direction, and the contract field, are cast to types they almost certainly already have. This hurts readability and likely triggers redundant-cast warnings. I want this listener tidied, like the other listeners and helpers getting the same treatment, with sorting behaving exactly as before.

Today, when a sort item is clicked, the listener looks up the matching enum through getEntries().get(...) and casts the result to FileBrowser.SortDirection or FileBrowser.SortType. For direction items in group 1, the index is the item id minus the number of sort types. The listener also casts fileBrowserContract to GsFileBrowserViewModel, once into a local and once inline before getSortType(). The entries lists are probably typed per enum, and the field is probably already declared as GsFileBrowserViewModel, since the sibling toolbar listener reads its presenter into that type. If so, these casts only restate the static type and can go.

I keep the one cast that actually narrows, to FileBrowserViewModelWithFileList, before setSortType. Without a look at the class hierarchy I can't assume that method is reachable from GsFileBrowserViewModel. The index arithmetic stays as it is. So do the comparisons: the descending flag against getFileBrowserSortReversed(), and the reference check of the chosen sort type against the current one. That means an out-of-range id still fails the same way. I'll let the compiler confirm the declared types. For tests, I want to pin that choosing the current sort type or direction leaves the state alone, and that choosing a different one updates it.